When I book a travel or airport car without picking a car type, the order goes out as type 1, but the saved "cartype" setting still says 0. The order also never carries the chosen order time. Saved settings and sent orders should match what was actually requested.

Right now the code reads the selected group into `type`. If it is 0 it sets the local `cartype` to 1, and otherwise uses the selection. That local `cartype` is what gets sent with the order. The config write, though, uses the field `carType`, so when nothing is selected the stored "cartype" stays 0. Anything that later reads that config will disagree with the order that was sent. The fix is to write `cartype` instead of `carType`, so the stored value is the one the order actually used. I'll also reword the comment to match. The Airport, LongCar and OrderCar screens make the same config write, so they get the same correction.

Separately, the order object is built with start, end, use days and type 4, but the order time is never set on it. I'll add `setUctime(txt_order_time)`. A test should check two things. First, with no car type selected, the config holds "1" and the order holds type 1. Second, the order carries the entered time.